In recycled list rows, an image that finishes downloading late can land on a row that has since been rebound. This is most visible when the new row has no image URL: its placeholder gets replaced by the previous row's picture. Each row should only ever show its own image.

Right now `ImageLoader` remembers the last URL requested for each `ImageView` in a per-instance `WeakHashMap`, and `onPostExecute` only applies a bitmap whose `url` matches that entry. The entry is written only after the empty-URL early return, though. So when a row is rebound with no URL, the map still holds the old one, and a pending task for that URL paints over the placeholder. The map also belongs to one loader instance, while `CACHE` is shared. Two instances touching the same view would not see each other's requests.

Adding a removal on the empty-URL path would patch the first gap but not the second. I would rather keep the expected URL on the view itself through its tag, which any loader instance can read, and drop the map. The cost is a contract: callers set the tag to the URL before each call and clear it for rows without one. The video adapter's no-avatar branch clears it. The other callers still need a look to confirm they set it. A null or non-String tag never equals `url`, so such views are simply left alone. A test should pin two cases. First, a view rebound to a different URL shows only the newer image. Second, a view whose tag is cleared keeps its placeholder when the old task completes.